The scheduling screen talks to the dashboard API in ways that confuse users and waste resources. When saving or deactivating a schedule fails on the network, nothing happens: no message, no feedback. Deactivating a schedule shows "Saved successfully" even when the server says the token has expired and the user is sent back to login. Each request also builds a new request queue. The two schedule endpoints still use plain http while login already uses https. I want clear failure feedback, success shown only on real success, a shared request queue, and https for these endpoints.

Two methods in the scheduling fragment call the API. One posts the schedule as a JSON string under the "schedule" key. The other, deactivateSchedule, posts a calendar_id with is_active set to "0". Both build their URL on the http scheme, with the token from the "tkndat" preference appended. Both hand the request to Volley.newRequestQueue(requireContext()), which creates a fresh queue with its own threads and cache on every call. Both pass an empty lambda as the error listener, so a failed request vanishes without a trace.

In deactivateSchedule, the success toast fires first thing in the response callback, before the status and message are checked. If the server answers with status "false" and message "token_expired", the user sees "Saved successfully" and is then bounced to MainActivity. That is plainly wrong. The fix is to show the toast only in the else branch, next to updater.update(requireActivity()), so it appears only when the response is accepted. I should check the first method's response handling too. From its shape it probably has the same token-expiry branch.

For the queue, the other screens I'm touching are moving to DataFetcher.getVolley(context).requestQueue. Using the same accessor here keeps every screen on one shared queue instead of spinning up a new one per tap. I'm not wrapping Volley in a fragment-local helper because that would just duplicate what the shared accessor already gives. Once both calls go through it, the com.android.volley.toolbox.Volley import has no users and can go. I still need to confirm whether getVolley holds on to the context it receives or switches to the application context, since this fragment passes requireContext().

For errors, I'll use the same short toast the other screens are getting: "Failed to Fetch Data. Check your network." This keeps the wording consistent across the app. The error callback can arrive after the fragment has detached, so how getContext() behaves there deserves a look. Switching both URLs to https matches the login endpoint's scheme. Whether the server answers the same way on https for these paths is something to verify against the backend.

A test should pin down four things. A token_expired response to deactivateSchedule shows no success toast and starts MainActivity. A normal response shows "Saved successfully" and triggers the updater. A network error in either method surfaces the failure toast. Both requests target https URLs and are added to the shared queue, not to a new one.